The search view-model module no longer builds. The helpers that turn POI, event, venue and category search results into saved search-history rows still use the old constructor argument names of UniversalSearchHistory, and they refer to the default category without importing it. The POI, event and venue converters are also file-private, so other code in the module cannot reuse them. Building a category item also fails when the current venue name is unknown. Search history saving must compile and work for all four result kinds, keeping each kind's tag, ordering and stored payload as before.

Today this file holds extension functions that map search results to history rows. Each one builds a UniversalSearchHistory with the arguments infoId, infoType, infoTypeOrder and data. The values per kind are: "poi" with order 3, "event" with 1, "category" with 2 and "venue" with 4. The Gson-serialised payload goes into data. The POI mapper also uses defaultCategory, which the file never imports. The history entity now names these fields id, searchTag, searchType and rawData, so every call site fails to compile. The view models around this file are also being reworked to call shared helpers from outside their own files. The poiRepository and buildingRepository fields are becoming internal, and new repository extensions are appearing. This file has to follow the same direction.

The fix is a straight rename of the named arguments. The values stay as they are: each kind keeps its tag string and its order number, the payload is still gson.toJson(data), and every other field mapping is unchanged. That includes the venue rule, which prefers the item's own region and falls back to the passed one, and the event rule, which carries locationId and imageUrl. I import defaultCategory from core.utils so the POI mapping resolves it the same way the category view model now does. I considered adding a compatibility constructor on the entity that keeps the old names. I reject it, because it would keep two vocabularies alive for one table. The POI, event and venue mappers move from private to internal, matching the category mapper, which is already internal. Internal keeps them inside the module without making them public API.

CategoryGroup.toCategoryItem gets a nullable venueName. Callers in the search view models now take the venue from state through getVenueDetail(...).getOrNull(), so the venue and its name may legitimately be absent. The function's doc comment says the name is converted with toString. I need to check what that turns a null into. If it produces the literal text "null", the caller or the body may need a fallback. I also still need to look at how the category item's venueName flows into the history row.

What else has to line up: any other place that builds UniversalSearchHistory, and the DAO queries that sort or filter by the old column names, probably need the same rename. That work is outside this file. For tests, I want one history row per kind, checking id, searchTag, searchType and rawData. The venue case should cover both a present and an absent item region. The POI row should carry defaultCategory as its category. Category items should be built with a null venue name and with a real one.